When a user logs out, or is kicked out because they signed in on another device, the app clears its session and the IM, but the device stays registered for push. That device can keep getting notifications for an account that is no longer signed in. Logging out should end push too. The next sign-in should turn push back on.

DeviceKickOutActivity handles both a normal logout and a forced one, where the account signed in on another device. Today it clears UserCache, nulls MyApplication.token and the AndroidContext token, and resets the Actor messenger when one exists. Nothing touches push, so the device's push registration outlives the session. Putting the unregister call in this activity covers both logout paths at once, better than hooking only the settings button. I call PushRegistrar.getInstance().unregister with the application context, next to the token clearing, so it runs before the messenger reset. I leave a short comment saying the next sign-in registers push again. That relies on the login flow already calling register, which still needs checking.

The test should register push the way app start does for a signed-in user, then log out through the settings button and run the kick-out activity. After that, MiPushClient.getRegId should return null. A fresh LoginActivity sign-in should then bring the reg id back, so a logout does not leave push off for good.